In the report panel, the inspection report notes field (jianceibaogaoshuoming) is assigned the wrong save key at first. The witness's on-duty certificate number field is also registered for saving, though it probably should not be. Each field should be saved and restored under its own key only. Report data needs to round-trip reliably.

In the block that tags each form component with a "SAVE_KEY" client property, jianceibaogaoshuoming gets two calls. The first sets it to "jianceiren1_shanggangzhenghao" and the next line sets it to "jianceibaogaoshuoming". Because putClientProperty replaces the earlier value, the second call wins, so the first is dead and misleading. It looks like a copy-paste slip from the inspector's certificate-number field. I'm removing that stray call so the notes field carries one key, "jianceibaogaoshuoming". I'm also dropping the registration of jianzhengren_shanggangzhenghao under "jianzhengren_shanggangzhenghao", so that field is no longer tagged for saving.

Whatever reads SAVE_KEY to persist and restore values still needs a look. Data saved earlier under "jianzhengren_shanggangzhenghao" would no longer come back into the form. Any code that reads that key explicitly would also find nothing. I should also check that the jianceiren1 certificate field has its own correct registration elsewhere. A test should save and reload the panel and confirm the notes text round-trips under its own key. It should also confirm that the witness certificate field is no longer persisted.